The offline metadata sync for a content item no longer fits the storage layer. The stored rows for narrator, serial, publisher, rating, visit and ebook offline metadata now all expose their key as a plain `id`. The content item and chapter DAOs use a common insert. The content item update row is built to match the entity's current columns, such as `last_visit_id` and `book_store_id`. The sync code should work against these shapes. It must keep today's behaviour: skip existing rows correctly, insert on create, update every column on update, and leave stored chapters alone on update.

Today `syncContentItem` checks whether each related row already exists and then hands it to `syncEntity`. For narrator, serial, publisher and rating it reads a type-specific key: `narratorId`, `serialId`, `publisherId` and `ratingId`. A comment explains that these four are looked up by their own id fields. Visit uses `visitId` and ebook offline metadata uses `entityId`. For the content item itself, CREATE calls `insertContentItem`. UPDATE builds a `ContentItemRoomUpdateEntity` with named arguments, including `lastPosition` and `bookstoreId`. Chapters are inserted through `insertChapter`, and only in CREATE mode.

The storage entities have moved to a uniform shape. Each one carries its primary key as `id`. `ContentItemRoomEntity` is now a Room `@Entity` with column names such as `last_visit_id` and `book_store_id`. So every old accessor and DAO method name I use here is stale. The fix is to read `.id` in each `exists*` call and to call the DAOs' common `insert` for the content item and for chapters. The special-case comment about narrator, serial, publisher and rating then describes nothing and should go, since all lookups now go through `id`. I still need to confirm that `existsNarrator`, `existsSerial` and the other `exists*` queries compare against the primary-key column, not some secondary column. Otherwise an existing row would look absent and be inserted again.

For the update row, named arguments are the obvious choice because they resist mistakes. But the update entity's parameter names no longer match the old ones (`lastPosition` is now the last visit id, and `bookstoreId` is `bookStoreId`). Probably the class is no longer a Kotlin class whose parameter names Kotlin can call by name. So I'll pass the arguments by position. To make that reviewable, I'll write the full parameter order into the comment above the call: id, title, slug, description, publishedAt, narratorId, collectionId, serialId, publisherId, isFavorite, lastVisitId, consumed, finishedAt, bookStoreId, isFree, ratingId, ratingsCount, ratingsAvg, position, isExclusive, welrezoId. The danger is that neighbouring arguments of the same type could be swapped without a compile error. The entity's own comment warns about exactly this for its constructor. Title, slug and description are all strings, and so are serialId and publisherId. I'll check the order against the update entity's constructor line by line.

The value mapping itself stays unchanged. A null `isFavorite` still becomes false, because the column is a primitive boolean. The last position contributes only its id, which lands in `last_visit_id`, and the comment should say that instead of `lastPosition`. Nullable relations still map through `?.id`, so a missing narrator, collection, serial, publisher, bookstore or rating writes null. `isExclusive` stays a boxed Boolean and may be null. Chapters are still inserted only in CREATE mode, and visits and link rows are still synced in both modes.

Beyond this function, other callers probably still use `insertContentItem`, `insertChapter` or the old key names, and they need the same treatment. The relation class has moved to `app.room.relation.ContentItemRelation`, and the mapper now takes a `ContentItemRoomMapper`. Anything that imports the old relation type also needs a look.

A test should sync an item in UPDATE mode where every field has a distinct value, then read the row back. Each column must hold the value from its matching model property. Pairs that a swap could confuse matter most: title and slug, serial and publisher, ratingsCount and position. Further tests should show that an existing narrator, serial, publisher, rating, visit or ebook metadata row, found by `id`, goes down the update path rather than being inserted again. CREATE should insert the chapters, and UPDATE should leave the stored chapters as they are. Finally, a null `isFavorite` should be stored as false.